In PlayerTest, two tests that play an archived (catch-up) programme each build the same setup inline: they switch the first channel to flussonic catch-up with three days of archive, prepare the playlist, and create a programme that started two hours ago and ran for an hour. This duplicated setup is noisy and easy to let drift when one copy changes and the other does not. The tests should share one clearly described way to get a past programme on a catch-up-enabled channel, with no change in behaviour.

Both aPastProgrammePlaysFromItsArchiveUrl and aLiveChannelStartedOverAnArchivePlaybackPlaysLive start by setting catchupConfig.catchupMode to "flussonic" and catchupDays to 3 on playlist.get(0). They then call Playlist.prepare with a new Catchup off the main thread through off(...), and build a Program with id 1. Its startTime is the current second minus 7200 seconds, in milliseconds, and its endTime is 3,600,000 ms after that. Only the first test also sets a title. The two copies are identical, and the test class is likely to gain more archive cases, so I want that setup in one place.

I'll add a private helper in the test class that takes the channel, configures its catch-up, prepares the shared playlist field, and returns the built programme. It declares throws Exception because off(...) is called inside it, and the tests already declare that. I keep the title assignment at the call site because only one test needs it, and a title parameter would make the helper less general. The helper's doc comment should say what the programme is: it ended an hour ago, on a channel that keeps three days of archive. That makes the timing assumption obvious to readers.

Ordering matters. Playlist.prepare must still run after the catch-up config is set and before openPlayerChecked, and the helper keeps that order. The helper prepares the class-level playlist rather than something derived from the channel argument. That is fine while callers pass a channel from that playlist, which both do. Nothing outside this test class changes. The existing assertions on the archive request path and on the live "/two.ts" request still pin the behaviour, so no new test is needed.